The image helper calls library classes and methods by short, unclear names, such as a content class `d` with a method `f()`, that do not match the support library's public API. It also reaches screen info through the outer `ServiceHelper` class. It should use the real, readable APIs, consistent with sibling screens, so the code is understandable and builds against the library.

Right now the path lookup builds `new android.support.v4.content.d(context, uri, projection)` and calls `.f()` to get a `Cursor`. I can't tell what those names mean, and they don't match the support library's public surface. The intent is clear from the surrounding code: query the `_data` column for a URI in the foreground. I'll use `CursorLoader` with its six-argument constructor, passing null for selection, selection args and sort order, and call `loadInBackground()` to get the cursor synchronously. I'm avoiding a content-resolver rewrite to keep the behaviour and the existing null check on the cursor as they are.

For screen info, sibling classes now import `ServiceHelper.ScreenInfo` directly. `ServiceCounters` reads its counts from `ScreenInfo.getMetrics2()` and calls `ScreenInfo.reset` when a value is non-positive. I'll match that import style in `loadRotatedBitmap` and keep the `getInstance(activity)` call before the limits are read. A test should check that a content URI still resolves to its `_data` path, and that the bitmap limits come from the counters.